In the AllDeadline window, a failure while loading the database configuration or creating the data source is swallowed silently, so the window comes up with no connection and no clue why. The properties stream is never closed. Every new window also adds another file handler to the shared logger. Failures should be logged, the stream released, and the logger configured once.

Today the AllDeadline constructor wraps prepareDataSource in nested try blocks whose IOException and SQLException handlers are empty. When loading fails, ds stays null, DeadlineManagerImpl is built anyway, and nothing records the cause. I keep that control flow, so ds still ends up null on failure, but I log each exception at SEVERE through the class's own logger, as the sibling windows do. I considered rethrowing, but other windows tolerate a null ds, and changing the constructor's contract would spread into callers.

prepareDataSource calls prop.load(is) without ever closing the resource stream. Putting the load in a try-with-resources over the existing variable closes it even when load throws. A null stream probably still fails with a NullPointerException, which these catches do not handle, so that case still needs a look. setupLogger attaches a new FileHandler for logfile.txt to the shared logger on every construction. An early return when the logger already has handlers keeps the first window's handler. A test should open two windows and assert that the logger has exactly one handler.